The activity code is cluttered with explicit casts on view lookups and fully qualified references to the build information class. Both are redundant now and make the code noisier than it needs to be. The code should be tidied without changing what the app does.

In onCreate, img1 is assigned from findViewById(R.id.img1) with an explicit ImageView cast. The login-parameter method reads android.os.Build.VERSION.SDK and android.os.Build.MODEL by their full package path. Once the project compiles against an SDK where findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The full package path is noise when a plain Build reference works. I drop the cast and shorten the references to Build.VERSION.SDK and Build.MODEL. The values, and the fireware and phoneType names, stay the same.

For Build to resolve, the file needs an import of android.os.Build, and I still need to check whether it already has one. The same cast cleanup applies in OfferAdapter, OfferAdActivity and MoreAppListActivity, so I apply it there too. Nothing changes at runtime, so no new test is needed beyond a clean compile and the screens still inflating correctly.